The filter picker panel, like other adapters in the app, is written against a list-adapter base class and view holder with unclear short names such as a_2, b_2, the listener j, and methods Q, O and T. Because of these names it is hard to read and change, and it does not match the rest of the project. It also calls ScreenUtils.dpToPx. The panel should use the standard quick-adapter library API and the project's dp2px helper, so it compiles against the current libraries. Its behaviour must not change: slide animation distances, click-to-select, and thumbnail binding.

Right now the filter panel builds its list with FilterAdapter, which extends c.c.a.c.a.a_2<FilterItem, c.c.a.c.a.b_2>. It binds each row in convert by fetching views through helper.Q. Item taps come through an anonymous c.c.a.c.a.a_2.j whose callback is a(adapter, view, position). That callback clears the selected flag on every item, so at most one stays set, and rebinds only the rows whose flag changed. The hide and show animations slide translationY between 0 and 120 dp, with the distance computed by ScreenUtils.dpToPx. None of those names explain themselves, and the same pattern runs through MoreAdapter, LanguageAdapter, RecordAdapter and RecordPopup, which are moving to com.chad.library.adapter.base at the same time.

The fix is a one-for-one mapping, not a redesign. a_2 becomes BaseQuickAdapter and b_2 becomes BaseViewHolder. The j interface becomes BaseQuickAdapter.OnItemClickListener, and a(...) becomes onItemClick(BaseQuickAdapter, View, int). Q becomes getView. The call sites elsewhere also show O mapping to addOnClickListener and T to setText. The dp conversion moves to ScreenUtils.dp2px. I could leave this panel alone and only migrate the plain adapter classes. But this class uses the fully qualified c.c.a.c.a names inline, so once the other adapters move it would be the last user of the old base types. Keeping the layout id, the constructor's super(R.layout.item_filter, data) call and the body of the click handler unchanged keeps the risk low.

Edge cases: onItemClick must keep the same parameter order, because position indexes items directly and the clear-then-set loop relies on it. getView is generic over View, so the casts to ImageView, TextView and FrameLayout can stay as they are. dp2px must give the same pixel value as dpToPx did, or both slide animations change distance. The early return in show when the view is already VISIBLE stays as it is.

Other work: every import of c.c.a.c.a.* across the project probably needs the same swap, and the build needs the BaseRecyclerViewAdapterHelper dependency. Any remaining dpToPx callers need a look, as does the DensityUtils.setEnabledState to setViewsEnabled rename used in MoreAdapter. A test should check three things. Tapping a filter leaves exactly one item selected and fires the selection callback with that filter. convert sets the thumbnail and name resources from FilterResources. The hide animation ends at 120 dp in pixels and leaves the panel INVISIBLE.